Startup tasks run on background threads can leave things in a bad state. If a task throws, the thread's raised priority is never restored and the debug trace section stays open. Also, the main thread may not reliably see when background init has finished. Startup should stay consistent even when a task fails.

In the task wrapper, the thread's priority is changed and, in debug builds, a Trace section is opened before `runnable.run()`. `Trace.endSection()` and `cur.setPriority(oldPriority)` only run if the runnable returns normally. An exception skips both, so the worker thread, which is probably pooled and reused, keeps the raised priority, and the trace section is left unbalanced. I'll put the run inside try/finally so both cleanups always happen. I'll leave the finish-time logging after the block, so a failed task is not reported as finished. The exception still propagates as before.

Separately, `backgroundInitialized` is written from a worker thread and polled from the main thread by `waitBackgroundInit`. As a plain static boolean, the main thread has no visibility guarantee and could spin on a stale value. Making it `volatile` is the simplest fix and needs no locking. A test should run a throwing task and assert that the thread's priority is restored afterward.